GpsExtension can only be built by wrapping an existing object, so it can't be created empty for later setup. Also, when rebinding to a new object fails to build its proxies, the error is silently swallowed, leaving the wrapper half-initialised with no signal to the caller.

The class holds four proxies, including persistStreamProxy and documentEventsProxy, and its only constructor takes an Object and is declared to throw IOException. There's also a method near closeDocument that reassigns all the proxies from a NativeObjRef inside a try block. Its catch block is empty, so any failure while wrapping leaves some proxies replaced and others stale or null, and callers find out later via odd failures. I'll have the catch rethrow as an IOException that keeps the original exception as its cause, matching the IOException contract the constructor already declares. I'll use initCause rather than a cause-taking constructor, which keeps it compatible with older IOException APIs. I should check that the enclosing method declares IOException and update its callers if needed.

Separately, I'm adding a public no-argument constructor that leaves every proxy null, for frameworks or callers that instantiate first and bind later. Calling proxy methods before binding will probably throw NullPointerException; that's acceptable if binding is required. Tests should confirm that a failing bind surfaces an IOException with the underlying cause, and that the no-arg instance constructs without error.